The diff callback for the study home tab list does not implement DiffUtil's required item-identity and content-equality checks, so it cannot serve as a working ItemCallback. Tab lists need proper diffing so updates animate and rebind correctly.

StudyHomeDiffCallback extends DiffUtil.ItemCallback<StudyHomeTabBean> but overrides methods named a and b. Their bodies already have the right logic: a compares the whole bean with ==, and b compares only name. So a is the content check and b is the identity check. The fix is to rename them to areContentsTheSame and areItemsTheSame, keeping the bodies unchanged. The history-top callback has the same problem and gets the same rename.

With the bean's equals now covering id, name and total but excluding isSelected, a change in selection alone will not count as a content change. I should look at how the adapter refreshes selection. I am keeping identity keyed on name rather than switching to the new id, because the current logic already uses name. A test should check that two beans with the same name and different total are the same item but have different contents.